The AntiSpam helper's methods have single-letter names, so the upload and error-handling code that calls them reads as opaque. Give those methods names that say what they do, so the upload, reset and signing paths are readable, without changing how uploads behave.

Right now the upload path calls AntiSpam.c() to choose between posting straight away through post2 with buildSignedUrl, or handing the work to UploadTask2 so the signature is built on a pool thread. The error check calls AntiSpam.b() when errorCode equals NetErrorCodes.ANTISPAM_ERROR, catching NoClassDefFoundError and logging it. The URL signing calls AntiSpam.a(args), and any Throwable turns into the literal sign "so_error". What these calls do is only clear from the surrounding comments. I'm giving them names that state their role: isReady for the gate, reset for the error recovery, and sign for producing the signature. Comments alone would drift from the code, and a wrapper layer would leave the unclear names in place.

Behaviour must stay identical: the same branch choice, the same catches, and the same "so_error" fallback. The methods have to be renamed in AntiSpam itself, and any other callers probably need updating too. The catch comment mentions native link errors, so I still need to check whether any of these methods are native-backed. If they are, renaming the Java side alone would break linkage. Tests should pin down three things. When isReady is true, the request goes through post2 directly, and otherwise through UploadTask2. reset runs only on ANTISPAM_ERROR. A Throwable from sign still yields "so_error", and the request is still sent.